The pro monitoring carousel screen no longer builds against the current host activity and error handler. The activity now exposes the value-prop copy and the copy event stream as properties rather than getter methods. The error handler no longer accepts a null throwable. The carousel should compile again and keep its behaviour: the call-to-action label from loaded copy, the copy event handling, and the retry error report, which must now carry a real exception.

InformationCarouselFragment reads the loaded copy through parentActivity.getValuePropCopy() in two places. It reads it once in setup, after the default "get started" label is set, and again in updateCopy. It subscribes to copy events through parentActivity.getCopyListener(). On a HasError event it sets the error flag on the view model. When isRetryAttempt is true it calls errorHandler.handleError(null, …) with the retry message. The activity now exposes valuePropCopy and copyListener as Kotlin properties, and handleError apparently wants a non-null throwable, so these call sites no longer match.

I'll switch to the property access and leave the subscribe chain, schedulers and event branches alone. For the error I'll pass an IllegalStateException built from the same string resource, with that string also as the message argument. The user-facing text stays the same, and the handler gets something it can log. Another option is to make the handler's parameter nullable again. That would work against whatever the handler now does with the throwable, and other screens, such as the intercept fragment, the PIN keypad and payment card, are already being moved to the same wrap-in-IllegalStateException pattern. So I'll stay consistent with them. InformationPageFragment also moves to the copyListener property in the same way.

Behaviour should stay the same, and a test should pin that down. The default label should appear when no copy is loaded, and the call-to-action title should replace it when copy is present. A HasError event should set the error flag every time. The error handler should be called only when isRetryAttempt is true, and it should receive a non-null exception whose message is the retry string.